A container that has a backgroundColor but has roundedCorners set to false ends up with no background at all. Its colour should show as a plain fill, the same as when roundedCorners is missing. Right now such containers render transparent, which is wrong.

Right now Container reads backgroundColor and roundedCorners from the JSON and passes both to safeLet. When both are present the lambda runs. If roundedCorners is true, it sets a rounded border drawable built from the colour. If it is false, nothing happens. The lambda still yields Unit and not null, so the `?: run` fallback never runs, and the colour is dropped. The current comment even describes this gap. The fallback only covers the case where safeLet gives null, which probably means one of the values is missing.

The smallest fix is an else branch inside the lambda that calls setBackgroundColor with the same TaUiColor colour. I could instead return null from the lambda to push the false case into the fallback, but that would use a side effect of the elvis operator and be harder to read. I also update the comment. A test should check that backgroundColor with roundedCorners false gives a plain colour background. It should also check that true still gives the rounded drawable and that a missing roundedCorners still uses the fallback.